The search results list has several faults. When a row view is recycled, it keeps the play/pause icon and download button state of whatever row it showed before. Starting a different track leaves the earlier row stuck on the pause icon. Stopping playback calls the shared MediaPlayer in an invalid order. A download is recorded as saved as soon as it is queued, so if it fails the track can never be tried again. Each download also builds a fresh download manager. Rows should always show their own state, playback should stop cleanly, and failed downloads should be retryable.

Right now getView in this adapter sets the title and artist but leaves the play button's background and the download button's visibility as they were. ListView recycles row views, so a view that was showing the playing row, with its pause icon, or a row whose download button had been hidden keeps that look when it is rebound to a different track. The fix is to set both every time a row is bound. The play background becomes pause_id when calan_id matches this row's getId() and play_id otherwise, and the download button goes back to visible. I probably also need to check whatever code hides the download button, so that it still hides it for the right row after this reset.

In the play click handler, starting a new track sets the clicked button to pause_id, but the button from the previous track (now_v) keeps its pause icon. Before I switch calan_id, I will set now_v back to play_id when it is not null. now_v is still assigned from the pressed button just after, so onCompletion keeps working.

In stop(), both branches call reset() before stop(). After a reset the MediaPlayer is idle, and calling stop() there is an invalid state transition. Robolectric's ShadowMediaPlayer flags it once the invalid-state behaviour is set to ASSERT. The right order is stop, then reset, then release, then null. The isPlaying and not-playing branches are identical, and I will keep them that way rather than restructure. The same reset-before-stop order sits in the player activity's stop code and should be fixed there too.

The download path currently saves a Music_database record in kaydet_izin right after kaydet is called. Since kaydet only queues the download, the record exists even when the download fails. Functions.music_exits then reports the track as present, and the user cannot retry. I will move the save into the listener's onSuccess, using the same title, sc_id, playlist_id 1 and file name file_name_convert(title) + ".mp3" so that it matches the path kaydet builds. The alternative, deleting the record in onError, leaves a window in which the track looks downloaded, and a crash in between leaves a stale record. Saving on success avoids both. It means muzik must be reachable inside the callback. It is already used there for the path, so it is probably final already, but I should check. There is also a smaller window: two quick taps before the first download finishes can queue the same track twice. I will accept that for now.

kaydet also builds a new DownloadManager with its own pool of 2 threads on every call, which throws away the pool limit and leaks executors. I will keep one instance in a field and create it lazily on first use, keeping the same builder settings.

Tests should cover several cases. After playing the first row and downloading it, rebinding that view to another position should show a visible download button and the play icon. A failed download through kaydet_izin should show the error toast and leave no Music_database rows. With ASSERT invalid-state behaviour enabled, pressing play again should stop without throwing and leave MusicaApp.Muzik null.